Our hand-written Moshi adapters (Modal, BirthReport, BirthReport.Baby, OviaWalletModel and a few others) import Moshi's internal Util class under the alias FieldErrorFactory. The alias hides where unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER actually come from. It also makes these adapters look unlike the generated Moshi code they are modelled on, so comparing them against that code or searching for Util usages is harder than it should be. Please have every such adapter refer to the class by its real name, with no change in parsing behaviour or error messages.

Today the adapter imports com.squareup.moshi.internal.Util as FieldErrorFactory and calls everything through that alias. That covers unexpectedNull when title or text reads as JSON null, and missingProperty when either is absent after the loop. On both construction paths, the direct Modal call when the mask equals 0xFFFFFFFB and the synthetic-constructor path, it covers missingProperty as well. DEFAULT_CONSTRUCTOR_MARKER passed to getDeclaredConstructor also goes through the alias. The name suggests a dedicated error factory, but it is just Util, and one of its uses is a constructor-marker class that has nothing to do with errors. That is the whole problem. The naming is misleading, and nothing is functionally wrong.

I could keep the alias and only add a comment, or introduce a small wrapper object of our own. Neither helps grep or side-by-side comparison with the generated adapters, which use Util directly. So I'll drop the alias and rewrite each qualified reference. The same edit applies in BirthReportJsonAdapter, BirthReport_BabyJsonAdapter, OviaWalletModelJsonAdapter and probably a few other adapters. I should search the project for any remaining "as FieldErrorFactory" imports or bare FieldErrorFactory references so the build doesn't break halfway. I also need to confirm that no file already imports something else named Util that would now clash.

Because this only renames at import level, the bytecode should be identical. The field/JSON-name pairs passed to the error helpers and the mask logic stay untouched. A test should pin down the existing behaviour anyway. Parsing a Modal without "title" should throw a JsonDataException naming title. An explicit null for "text" should throw the unexpected-null error. Omitting "links" should exercise the default-constructor path and still produce a Modal with its default links.